Across the app, code that refreshes a list calls the adapter through opaque short names: `d()` where the whole list has changed, and `e(position)` where one item has changed. Reading an observer such as the museum search result handler, you cannot tell what `adapter.d()` does without digging into the adapter's base class. Every one of these refresh calls should say plainly what it does, using the standard RecyclerView adapter notification names. What each list displays and when it refreshes must not change.

In the museum result observer, each success branch calls `activity.adapter.d()` after the data changes. That covers loading results, borrowing, reserving, and the branch that sends only the reservation broadcast and then shows a dialog. The clear path also calls it, after emptying `museumCategories` and `reservationsByBookId`. In every case the call tells the list to redraw everything. The name `d` does not say that, so it is unclear at the call site whether the call is a full refresh, a partial one, or something else.

I am renaming these call sites to `notifyDataSetChanged()`. The single-item `e(position)` calls elsewhere become `notifyItemChanged(position)`. I am not switching any of them to finer notifications such as ranged or insert events. Some callers append pages, for example `addAll` followed by a refresh, and an insert notification would suit them better. But that would change behaviour, and it would need each caller's list bookkeeping checked. This task is meant to keep behaviour the same.

The change has to be complete, or the build breaks. Every caller of `d()` and `e(...)` needs the same treatment: the museum activity's initial setup, the search and unlimited-search fragments, the wishlist, favourite, review, highlight and store observers, the action receiver, and audiobook records. I still need to check whether the adapter base class defines `d`/`e` itself or only inherits them, and whether anything overrides them. Some may be thin wrappers around the standard methods, and those should probably go once no caller uses them. Nothing should need to run on a different thread or at a different time, because each call stays in the same place relative to the data mutation and the `showProgress(false)` or broadcast calls around it. Tests should confirm two things. First, after a successful borrow, reservation or search result, the adapter gets a full data-set-changed notification before the dialog or broadcasts. Second, clearing empties both maps, notifies the adapter, and shows the hint layout.